The helper class UltilsMethod is hard to read. Several methods use throwaway names such as localDisplay, paramWindowManager, paramDisplayMetrics and localDisplayMetrics that say nothing about what they hold. The soft-keys check is annotated with a bare API number. A few methods store a value in a local only to return it on the next line. This is part of a wider readability cleanup of the lock-screen code. The wanted outcome is clearer names and simpler returns, with no change in behaviour and no change to any method's public signature.

In UltilsMethod, hasSoftKeys takes a WindowManager named paramWindowManager and gets its default display as localDisplay. It reads the real size into paramDisplayMetrics and the usable size into a second DisplayMetrics. It then compares the heights and widths. The names hide which metrics object is the real one and which is the usable one, and that distinction is the whole point of the method. I rename them to windowManager, display and realMetrics, keeping displayMetrics for the usable size. The @TargetApi(17) annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. The value stays 17, so lint behaviour does not change.

In pxToDip, localDisplayMetrics becomes displayMetrics. The carrier-name getter and dipToPx both assign to a local and return it on the next line, so they now return the expression directly. I keep pxToDip's current body, including its int truncation and its use of COMPLEX_UNIT_DIP. That direction looks odd for a method named px-to-dip, but changing it would alter results for every caller, and this is only a rename pass. Any fix there belongs in a separate change, after checking the call sites. Parameter renames do not affect Java callers, because only the types and method names form the signature.

The same cleanup runs through the services and receivers. NotifiListenerService renames its receiver field and uses LOLLIPOP instead of the literal 21. The preference readers use Context.MODE_PRIVATE instead of 0. GenneralLockScreenService renames w to screenWidth and list to sensorList, and every usage of those fields has to be updated with them. It also replaces 2010 with TYPE_SYSTEM_ERROR. That constant's value should be confirmed as 2010 before relying on it. Tests cannot do much beyond confirming that the build compiles. Existing behaviour, such as hasSoftKeys comparing real and usable sizes and dipToPx scaling by density, should give identical results before and after.